When a tab title in the zoom-style pager indicator is selected and scaled up, it grows around its centre. Start- or end-aligned titles then spill past the edge of the tab strip and get clipped. Selected titles should enlarge while staying inside the strip.

ZoomPagerTitleView scales the selected title to SELECTED_SCALE (1.2f). Its constructor sets gravity from the type argument: type 1 means START, type 3 means END, anything else CENTER_HORIZONTAL, always combined with BOTTOM. It never sets a pivot, so the view keeps the default pivot at its centre. The text sits against the start, end or bottom edge, but the scale happens around the middle. That pushes the text outward past the side it is anchored to, and past the bottom as well.

My fix is to make the pivot follow the gravity. The constructor doesn't store type today, so I'll keep it in a field. In onSizeChanged, once the real width and height are known, I set pivotX to 0 for type 1, to w for type 3, and to w / 2 otherwise, and pivotY to h. I can't do this in the constructor because the size is still unknown there. A test should check that the pivot sits on the anchored edge for each type after layout.